The progress count of the upgrade inspection is wrong. Every check factory counts as done as soon as its applicability is decided, so progress jumps to full before any check or fixup has actually run. Progress should advance as each check or fixup finishes, or is skipped, so that users see how far the inspection really is.

Right now `applicable` builds each check from its factory, keeps it if `appliesTo` matches, and calls `done.incrementAndGet()` for every factory whether or not the check is kept. The check loop and the fixup loop never touch `done`. So the counter fills up during filtering, and the long part, actually running checks and fixups, adds nothing. I will move the increment: the filter counts only the checks it drops, and a check that applies is counted when its work ends. In the check loop I put the increment in a `finally`, so a check that throws and lands in `checkErrors` still counts. The fixup loop needs two places. The early `continue` covers non-fixable checks, fixes that were not requested and shared checks already in `sharedDone`. It is taken before the `try`, so it needs its own increment, and the `finally` covers fixes that succeed or fail.

Each applicable check should then add exactly one per pass, with no double counting on the skip path. I still need to check how the total that `done` is compared against is worked out. That matters most when filtering and fixups both run, because `applicable` is called again per stage and the non-applicable ones may be counted twice. A test should assert that `done` stays below the total until the last check runs, and that it equals the total after a run that includes failures and skipped fixups.